Images in the key/value detail view are loaded through Glide calls written with unclear short names (a.t, r, Z, l, y0). These are hard to read and tie the code to one particular Glide build. Image loading should use Glide's readable public API, so the code stays maintainable and keeps working as the library changes.

In KeyValueLayout, when an item is an image, the code builds a URL from AppConfig's base URL plus "jsf/rfws/image/getImage/" and the item value. It then loads that URL into the img view with a loading-animation placeholder and an error drawable. It does this through com.bumptech.glide.a.t(context).r(url).Z(...).l(...).y0(img). Those names are unclear and only resolve against one specific Glide artifact. I read the chain as with, load, placeholder, error, into, so I will write exactly that against Glide's public API. The URL, the drawables, the visibility toggle and the click listener all stay as they are. Behaviour should not change.

The same pattern exists elsewhere, for example in PictureAdapter, and those call sites have to move together. That way the short-name class can be dropped from the dependency setup, which still needs a look. A test should open a screen that loads an image through Glide asynchronously and check that the app stays responsive and does not crash. The login test against an unreachable server that reloads the logo does this.